The VO endorsement download loses data when the server returns more endorsements than fit on one page. The earlier 206 pages are dropped, and only the final page is stored. Every page should be kept so that all endorsements are available offline after the worker finishes.

Today, in FetchEndorsementForVoDataWorker.doWork, a 206 response only bumps `page` and calls doWork again. It also throws away both that page's body and the recursive call's result. Only the final 200 body reaches saveResponseToDb, so the earlier pages never get stored, and the outer call falls through to whatever it returns after the branch. My fix is to collect each 206 body (empty if null) in a list on the worker and save that list together with the 200 body in one go. I also return the recursive doWork result. I prefer this to saving each 206 page as it arrives, because the cached flag is only set on the 200. Saving everything at once keeps the rule that a failed or odd-coded run stores nothing.

In the worker test I seed 100 SHG endorsements in the fake store, which is probably a full page if the page size is 100. Then I run the worker through WorkManager and assert that every `vo-$n` resolves through the repository's getEndorsements. The test must still check that it succeeds and stays separate from the analytics unique work.